MainFragment, the home screen, is wired up by hand in ways that are hard to follow and easy to break. Its view model is found through reflection and numbered producer objects. Its view binding is built from a constructor that takes unexplained numbers and keeps only the root and bottom area. Its dependencies are copied out of component internals one field at a time. The premium-menu check reads the navigation back queue directly. The fragment should get its view model, binding, dependencies and navigation state through the standard Jetpack and Hilt routes, with the same behaviour, so the screen can be maintained.

Today MainFragment extends ViewModel2Fragment. Its MainViewModel comes from ViewModelLazyFactory.create, fed a Kotlin class from Reflection.getOrCreateKotlinClass and three ViewModelOwnerProducer instances indexed 0, 1 and 2. The binding is created as FragmentMainBinding(view as ConstraintLayout, bottomLayout, false, 19), and a comment admits that only the root and bottomLayout survive. The settings dependency is a nullable SettingsRepository called wifiHelper. The navigation lazy is BackgroundExecutor.createLazy(SwitchTask(20, this)), and the meaning of 20 is unclear from here. The premium click takes the top entry with backQueue.lastEntry(). None of this reads as ordinary Android code, and every magic index is a place to get things wrong.

The cause is that the injection base does the work itself. It pulls the context and wifiHelper out of the singleton and fragment components. It also fetches a WifiManager, a ConnectivityManager and the preferences, and then drops them. I want that base to be a normal Hilt fragment base that casts to MainFragment_GeneratedInjector and calls injectMainFragment. The fragment then needs a member for each thing the injector fills. mContext already exists as a lateinit Application. I add lateinit mWifiManager, mConnectivityManager, billingUtilsIAP and mSettings, the last replacing the nullable wifiHelper. Because they are lateinit, reading any of them before onAttach runs injection throws, so nothing in field initialisers may touch them.

With a Hilt base in place, the view model becomes a plain viewModels() delegate, which picks up the base's default view model factory. I make it non-private because the background task class reads fragment.viewModel to start the scan, and it reads fragment.binding.bottomLayout to hide or show the ad area. The navigation lazy becomes a lambda calling NavControllerLookup.findNavController(this), so it no longer goes through a numbered task object. I drop the Reflection import and the now-unused SettingsRepository, SwitchTask, ViewModelLazyFactory and ViewModelOwnerProducer imports.

For the binding I switch to FragmentMainBinding.bind(view) from the proper generated class. That binding requires the ad label, the bottom area, llBottom and the banner container, so the inflated fragment_main layout must contain all four, or bind fails at view creation. The existing cast of llBottom to ConstraintLayout matches the binding's type. For the premium click I use currentBackStackEntry rather than reaching into backQueue. It can be null, and the comment says the click is consumed without navigating unless mainFragment is on top, so the null case has to fall into that no-navigation path.

The other pieces move alongside: HiltFragmentBase is rewritten around FragmentComponentManager and FragmentGetContextFix, and the generated binding class replaces the hand-built one. Probably MainViewModel also needs to be a Hilt view model for viewModels() to resolve it; that still needs a look. A test should inflate fragment_main and check that bind succeeds and exposes bottomLayout. It should attach the fragment under Hilt and check that the injected members are set. It should check that the premium item navigates only when mainFragment is the current entry. It should also check that the scan still starts once location is granted.